LambdaObserver forwards LiveData values to a Function1 lambda. Each branch of its switch first runs a null check on that lambda, and every one of these checks calls Intrinsics.m, a name that tells a reader nothing. Whoever reads or debugs the observer has to look somewhere else to learn what the call does. I want each branch to call the descriptively named Kotlin runtime null-check helper, so the intent is clear at the call site. Behaviour must not change: the same lambda is checked with the same "$tmp0" label and then invoked with the value.

LambdaObserver switches on an integer type tag. Each case, from 0 through 16 and then the default, does the same three things. It takes abstractFunction1 as a Function1, reads a static from some class's companion or class (AccountFragment.NO_ID, PayWallFragment.requestCode, GdprPrivacyFragment.companion and so on), calls Intrinsics.m(function, "$tmp0"), and then runs function.invoke(obj) synchronously before returning. The static read in each case looks like it exists only to touch that class and tie the case to its owner. Its value is never used.

The cause is plain naming. The helper is called m. Given its argument shape, an object plus a string parameter name, it is almost certainly the Kotlin runtime's parameter null check, which throws if the lambda is null. I want every call site to use Intrinsics.checkNotNullParameter, the standard name for that check, so nobody has to guess.

Another option is to wrap the check in a local private helper inside LambdaObserver, or to fold the eighteen near-identical cases into one shared path. I'm not doing that here. The cases differ only in which class they touch, and merging them changes the structure and whatever initialisation those static reads cause. Keeping the scope to a rename is reviewable and preserves behaviour. The Kotlin runtime already offers a well-known function under the descriptive name, so using it directly beats adding another indirection.

Arguments and order stay exactly as they are. The same Function1 reference and the same "$tmp0" label go to the check. The check still comes before invoke, so a null lambda still fails before anything runs, and nothing new happens in the default branch either. The edge case to confirm is that checkNotNullParameter in the runtime version this project depends on has the same signature, (Object, String), and the same throwing behaviour as m. If m is declared somewhere in the project rather than being the library method, it needs a look. Any other callers of m elsewhere in the code also have to move to the new name, or m has to stay, so that nothing is left unresolved. That probably touches other files as well.

Nothing else in this class needs to change. The comment in case 0 still holds: the function still runs synchronously on the thread that called onChanged, and its result is still thrown away. The static field reads, the variable names such as function118, and the case numbering all stay as they are.

A test should pin down two things. First, for a couple of representative type tags, including the default, onChanged passes the exact object to the wrapped lambda exactly once, on the calling thread. Second, building a LambdaObserver with a null lambda and calling onChanged throws the Kotlin null-parameter exception naming "$tmp0", as before. That shows the rename kept the failure mode along with the happy path.